The spotlight list currently looks unfinished. Section headers show as plain default text with no spacing, colour or weight. The horizontal rows of cards run flush against the screen edges, and the cards touch each other. Headers should read as proper section titles, in the app's primary text colour and a semibold font at 19sp, inset from the edges. Each row should span the full width, keep a consistent side inset and leave a gap between cards. That way the screen matches the rest of the restyled app.

In SpotlightList, the LazyColumn walks the items without keys and switches on the item type. A SpotlightItem.Header becomes a bare Text(text = item.title), so it picks up whatever default style is in scope, with no padding. A SpotlightItem.Bloc becomes a LazyRow whose content comes from SpotlightRowItems. It has no modifier, no content padding and no arrangement, so the cards start at the very edge and sit right next to each other.

For the header I'll use the same building blocks as the other restyled screens. The colour is LocalTextColors.current.primary, and the style comes from AppFontFamily through textStyle(FontWeight.SemiBold) plus withFontSize(19.sp). I'll inset it 20dp at start, top and end, with nothing at the bottom, so it sits close to the row it introduces. I considered wrapping each LazyRow in padding instead. I'm putting the 20dp horizontal inset in contentPadding because padding would clip the cards at the edges while scrolling; with contentPadding the first and last cards get the inset but still scroll out to the screen edge. fillMaxWidth keeps the row full width, and spacedBy(12.dp) adds the gap between cards without spacing before the first card or after the last.

This needs the fillMaxWidth, padding, FontWeight and sp imports, plus LocalTextColors, AppFontFamily, textStyle and withFontSize. A screenshot or UI test should check the header colour, weight and size, the 20dp inset on the header and at the ends of each row, and the 12dp gap between cards.